The dependency providers that tests and activities use to reach app services are named after what the objects used to be, not what they are now. The provider called for the sign repository actually returns the statistics and trophies repository, the sign data comes from a "learning repository" provider, the backup comes from a "content sync manager" provider, and user progress comes from a "study statistics" provider. This makes tests and settings code hard to read and easy to get wrong. Each provider, and the progress and sign methods around them, should be named for the type and behaviour it really has.

Right now the backup test gets the `ProgressBackup` from `provideContentSyncManager`, reads the longest review streak from a `StatisticsRepository` returned by `provideSignRepository`, and checks favourites through a `SignRepository` returned by `provideLearningRepository`. Anyone who reads `provideSignRepository(app).getStatisticValue(...)` will think the sign repository holds trophies. The same mismatch runs through the settings activity, the course screen tests and the settings tests. There, `provideStudyStatistics` returns a `UserProgressStore`, and method names such as `setLongestStreak`, `getPracticesOn`, `getStage` and `setLastReviewed` describe the wrong thing. The activity also carries a reminder comment about a broken streak. I am renaming everything together so that each provider is named after its return type, and I am fixing the nearby method names as part of the same job.

The risky part is that the name `provideSignRepository` stays in use but moves from returning the statistics repository to returning the sign repository. I can't keep the old names as aliases or do the rename gradually. An old call site would compile against the new meaning only if it used a method both types share, so I have to update every caller in the same change. In this test that means the trophy checks in `reviewStreak` and `trophiesReseededAfterClear` move to the statistics provider, and the favourite checks move to the renamed sign provider. For the rest, type mismatches should cause compile errors, but I still need to check callers outside the files I have open.

The assertions stay as they are, and they should go on passing. A header with the wrong app name returns `ERROR` and leaves the streak at 0 and the favourite unset. A body that ends in a malformed sign line also returns `ERROR`, yet after a restart the streak reads 150 and the favourite is still false. An empty import returns `ERROR`. The trophy values also have to be reseeded after a clear, with lesson 5 reading 300 after the restart. These checks confirm that the rename changes no import or reseed behaviour.